In the home feed list adapter, the list that holds every attachment URL for a post with more than three images is named strurllist1. It sits right next to strurllist, which holds only the first three images for the grid. The two are easy to mix up when reading or changing the image-viewer code. Give it a name that says it holds all of the post's images. Behaviour must not change.

For each post, the adapter reads the "attach" list and builds two URL lists. When there are more than three attachments, strurllist gets the first three "full_attachment" values for the grid. strurllist1 gets every one of them, the label reads "共N张", and the click handler passes strurllist1 to imageBrower so the viewer can page through all of them. With three or fewer, a different call to imageBrower runs. The trailing "1" says nothing about the fact that this is the complete set, and the comment has to spell that out. I rename it to allurllist and update its declaration, the loop that fills it, the comment and the toArray call in the handler.

The rename could have gone further, for example by always filling one full list and taking a three-item slice for the grid. That would change when the list is filled and what the ≤3 branch passes to the viewer, so it goes beyond a clarity fix and I leave it alone. The variable is local and final, and it is captured by the click listener, so nothing outside this method refers to it. A compile plus a quick check is enough: a five-image post should still show three thumbnails, the "共5张" label and five pages in the viewer.